The shop-search test builds its own wholesale shop page for the 香菇 goods and waits for the goods list in its own way. This duplicates the shop details test's setup, so the two can drift apart. The search test should open the shop the same way that test does.

Today wholesaleShopSearchPageReturnsTheKeywordThatFiltersTheShop finds the goods named 香菇 and puts its storeId into an Intent as shop_id. It builds XFDShopDetailsActivity through Robolectric and then waits for frames until the rv_xfd_shop_goods adapter holds more than one item. XFDShopDetailsActivityTest already has a private open() that builds the same Intent and activity. Its wait is probably tuned to the page being ready, with both the store name and its goods loaded. Keeping two copies means one can drift, for example waiting on goods but not the name.

I'll make open() package-visible and add a doc comment saying what it returns. Then the search test calls XFDShopDetailsActivityTest.open() and drops its own Intent and wait. I still need to check that open() waits at least as strongly as the removed item-count condition. The test still reads rv_xfd_shop_goods after opening, so that check matters. The rest of the test, from clearTapFilter onward, stays as it is.